The resolver provider factory still casts to and resolves the old `resolver.Resolver` type. The rest of the codebase is moving its dependency-resolution types into one consistent package. This factory needs to follow suit, or it stops compiling and drifts from its sibling factories.

Right now the factory's `u` method casts its receiver to `resolver.Resolver` and null-checks it as "$this$null". It then asks that receiver for an instance keyed by `Resolver.class`, with the `o_2.a` qualifier and an empty `ParametersHolder`. It unwraps the result with `CallResult.requireValue` and hands it to `ResolverFactory.INSTANCE.invoke`. The sibling factories are already switching to `resolution.ComponentResolver` and `resolution.DependencyProvider`, with parameters held in `injection.ParametersHolder`. This file still imports the old type, so the binding is probably out of step.

The fix is a straight rename of the import, both casts and the class literal to `ComponentResolver`. I'm not introducing an adapter or alias, because the other factories simply rename too. Behaviour stays the same as long as the `ComponentResolver` binding is actually registered under that class key. That still needs a look in the module setup, or `requireValue` will fail at lookup. A test should resolve this provider from a configured container and check that `ResolverFactory` gets a non-null resolver.